In the message view web page, tapping a standard phone link such as "tel:10086" puts the whole link text, "tel:" prefix included, into the call dialog. Also, any page that asks for the user's location gets it without the user being asked. The call dialog should show only the number, and location requests should wait for the user to agree or decline.

In shouldOverrideUrlLoading, the number is taken as everything after url.lastIndexOf("/"). That works for "tel://123", but the common form "tel:123" has no slash. lastIndexOf returns -1, so substring(0) hands AppUtils.showCallDialog the full "tel:123". Cutting after whichever comes later, the last "/" or the first ":", covers both forms. With a double slash the slash wins, and with none the colon wins. I will not try to handle query parameters or odd encodings here.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page gets location with no prompt. I will show an AlertDialog naming the origin. OK grants and Cancel denies, and the retain flag stays false, so the choice is not remembered. Dismissing the dialog with back also has to deny, or the page would wait forever, so I add an OnCancelListener. The super call is still made afterwards. I think the base WebChromeClient does nothing there, but that needs a look. Tests should check that "tel:123" and "tel://123" both give "123", and that grant happens only after the user confirms.